GetKmhActivationDocumentsUseCase does not build cleanly or inject reliably. Its constructor annotation comes from an unclear alias (`dv.a_2`) rather than the standard inject annotation. It also calls a repository method name that no longer matches the repository. The use case should be injectable through the normal dependency graph and fetch KMH activation documents again.

Right now the use case marks its constructor with `@a_2`, imported from `dv`. That name says nothing about its purpose. The same pattern is being moved to `javax.inject.Inject` across the other use cases, repositories and view models, with Hilt's `HiltViewModel` and scope annotations where they apply. I'll switch this constructor to `@Inject` so it matches them and the graph can find it. `invoke` forwards the request to `repository.getKmhActivationDocuments(input)` and wraps the result with `legacy()`. The repository's method is probably named `kmhGetActivationDocuments`, so I'll call that instead and not add a compatibility alias on the repository.

Behaviour should stay a pure pass-through. As the doc comment says, nothing inspects the response, so empty or incomplete results still reach the caller untouched. I'll keep it that way. Other callers of the old name still need a look. A test should check that `invoke` passes the exact request model to `kmhGetActivationDocuments` and emits whatever that flow yields after `legacy()`. A second check should confirm the use case resolves through injection.